The generated binding classes, such as FragmentAccessScheduleBinding, carry convenience entry points that nothing calls: an inflater-only inflate overload and a static bind(View). Trim each binding down to the single inflate(inflater, root, attachToRoot) entry point. That cuts dead API surface and keeps every binding consistent.

Right now FragmentAccessScheduleBinding exposes three static factories. The first is inflate(LayoutInflater), which passes a null root and false to inflateInternal. The second is inflate(LayoutInflater, ViewGroup, boolean). The third is bind(View), which goes through ViewDataBinding.bind with the default component and R.layout.fragment_access_schedule. Call sites probably go through the three-argument inflate, so the other two are unused surface. The same trio appears in ItemArticlesBinding, FeedBackItemBinding, EnrollShellBinding, AccountItemBinding, EditAddressBindingBase and the rest, so I trim them all together and leave the three-argument inflate and the rest of each class untouched.

I am not rerouting the one-argument overload into the three-argument one, because any caller can already pass null and false itself. Before removing these, I still need to search the project for any caller of inflate(inflater) or Binding.bind(view) and move it to the remaining overload or to DataBindingUtil. After that, imports of View may be left unused. A build that compiles every fragment and adapter that uses these bindings is the real check, and a UI test that inflates a fragment confirms the layout still binds.